The profile listeners package has two dialog-dismiss listener classes, DialogDismissListener2 and DialogDismissListener3. Both are built the same way, from a dialog and an int, and both are used only to close an info or picker dialog when its OK or cancel button is tapped. Callers pick one or the other with no clear reason, which makes the click handlers harder to read and maintain. The goal is a single dismiss listener used everywhere for this, with every current dialog behaving exactly as it does today.

Today the click handlers attach either DialogDismissListener2 or DialogDismissListener3 to dialog buttons. Examples are the annual-income info dialog, the reason-for-leaving dialog and the reminder time picker's cancel button in ActionClickListener. The same split appears in ClickHandler, ViewClickListener, References, ClickDispatcher and others. Every call site passes a Dialog and a small int, such as 0, 1, 2, 4, 5, 6 or 7, and then shows the dialog. The numbered suffixes tell the reader nothing about why one is used over the other. Some files even import both.

I plan to fold them into one DialogDismissListener class in app.profile.listeners with the same (Dialog, int) constructor. Each call site keeps its existing int argument, and files that imported both now import only the one. Keeping the constructor shape means no caller has to change its arguments.

The risk is that the int does different things in the two old classes. It probably works as a case selector inside onClick. If the 2 and 3 variants map the same number to different behaviour, a merged class would quietly change what some button does. So I still need to compare both implementations and confirm they behave the same, or decide the merged switch for every value now passed. ViewClickListener, for instance, passes 1 and 2 to the old variant 3 and 2 to the old variant 2.

Other files also change, and I need to make sure nothing still references the old names before deleting them. A test should check that clicking a button built with DialogDismissListener dismisses the given dialog for each int value currently in use.